The guide screen's pager moves through its pages on its own every few seconds, but users can still swipe it by hand, which fights the timed advance. The guide pager should ignore touch and change pages only on its own schedule. Other pagers in the app should keep working as they do now.

Right now `vpGuidePager` in `GuideFragment` is a `FixViewPager`. That class only wraps `onInterceptTouchEvent` and `onTouchEvent` so it can drop the `IllegalArgumentException` that zoomable pages raise on multi-touch. Every other touch still reaches `ViewPager`, so a swipe turns the guide page even while the `INTERVAL_MS` timer is driving it. I could add a "swipe enabled" flag to `FixViewPager`. But that class exists for zoomable pages elsewhere, and I'd rather not change its contract. So I'm giving the guide its own pager type in a guide-specific widgets package that refuses touch input.

Changing the field type is not enough on its own. The generated binding casts `R.id.vp_guide_pager` through `findRequiredViewAsType`, so it needs the new class too. The guide layout's view tag probably has to change as well, or inflation fails the type check. The new pager must still accept programmatic `setCurrentItem`, so the timer and the indicator updated from `onPageSelected` keep working. A test should check three things: a drag on the guide leaves the current page unchanged, the timed advance still moves pages and updates the indicator, and the fragment inflates without a cast error.